CacheHelper.withDiskCache and the network helpers around it refer to Rx and cache types and methods by short, unclear names such as c.c_2, o, i_2, h.a, .z and .p. Nobody can tell what the code does without mapping every name by hand, and it probably won't build against the RxJava 1 and Hawk APIs the module depends on. The method should read in terms of those libraries' own names and behave exactly as it does now: serve the cached value from disk, fall back to the network, and optionally write network results back to the cache.

Right now withDiskCache builds a disk source with c.c_2.a(...). That source reads h.a(key) and emits the value only when it is non-null; a missing entry just completes. The source is then pinned to one scheduler with .d(c.i.e.e()) and moved to another with .a(c.a.b.a_2.a()). When diskFirst is set, the network source goes through .p with an o that calls h.a(key, data) and passes the value on. When filterNull is false, the two sources are joined by c.c_2.b and cut by .z with a predicate that drops nulls.

I'm mapping each call to its real meaning rather than wrapping the unclear names, because a wrapper would keep the confusion. The disk source becomes Observable.create with an Observable.OnSubscribe and a Subscriber. h.a(key) becomes Hawk.get, and h.a(key, data) becomes Hawk.put. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Then .p becomes map with a Func1, c.c_2.b becomes Observable.concat, and .z becomes takeFirst. The same renaming is needed in RxHelper, HomeworkStartFragment and DownloadClient, so the whole module agrees. I also have to check that Observable, Schedulers and AndroidSchedulers are imported here.

The logic stays the same. One thing needs a look: the comment says the cached value is emitted and then the network one, but takeFirst stops after the first non-null item. A test should cover three cases. With a cached entry, the first item is the cached value. With no entry, the network value comes through. With diskFirst set, each network value ends up stored under key.